When the ad container asks for a GAM ad, `fetch` builds and sends the ad request right away. It does not wait for the ad identity service to return the GAM axid, so the first requests can go out without it. GAM requests should wait until the axid has arrived, or until the wait is over. Requests made after that should go out at once.

Today `fetch` makes an `AdFetchTask`, calls `onComplete()` on it, and then reads `adCache[adUnit]?.payload`. Reading the payload builds the loader's request and sends it. Nothing here waits for the axid. `AdRequestUtils` already has `initAdRequestUtils`, which takes a callback, an `AdFetchConfig` and a request type, and probably runs the callback once the wait for that type is done. It is private, though, and it needs a non-null config, while `fetch` may get a null config. I can make it internal and let it take a nullable config. Then I can wrap both the task completion and the payload read in the callback, using `GAM_AD_REQUEST`. I am not writing a separate wait in the fetcher, because that would duplicate the existing per-type gating and its started flags.

The wait only ends if something tells the initializer that an answer came. So `YahooAxidHelper` has to pass each GAM and Taboola axid to the legacy `YahooAxidManagerInitializer` client. A test should check three things. First, the cache for the ad unit stays empty right after `fetch`. Second, after `updateAxids` delivers a GAM axid, the pending GAM wait completes and a loader appears in the cache. Third, a second fetch puts a new loader in the cache.